The collage activity tests are flaky and partly wrong. A test that finishes right after a click can leave ButterKnife's click debouncing switched off, so the first click in the next test is dropped and fails for no visible reason. Clicks on items in the layout list only work when the item happens to be bound already. Actions that post work to the main looper are asserted before that work runs. The layout-and-border test also picks an item and expects cell boxes and pixels that don't match. The tests should run reliably, in any order, and check the right geometry.

Today each test in CollageActivityTest sets external storage to mounted, waits for the collage data, builds a MediaDatabase of three coloured clips and then drives the activity with clicks. The clickItem helper finds the RecyclerView by id, asks it for the ViewHolder at an adapter position, asserts that it is not null and performs a click. After clicks on the frame tab, rotate, flip and swap buttons, the tests assert straight away, with no frames run between the click and the check.

The most confusing failure comes from ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a message posted to the main looper sets it again. If a test ends right after a click, that message stays on a looper Robolectric throws away, so the flag stays false for the next test and its first click is silently ignored. I will reset the flag by reflection in a small helper in CollageTestSupport and call it in @Before, right after external storage is set to mounted. This depends on a private field name, which is brittle, but the library gives no public way to reset it. Adding frames after every click in every test would not help, because the last test to run can still leave the flag off.

Inside a test, the same debounce means a second click only goes through once the looper has run. So I will call frames(activity) after the frame tab click and after rotate, flip and swap. That also lets any view changes posted by those handlers settle before the seek bar or the engine transform is read. In clickItem, a target item may sit off screen and have no holder yet. Calling scrollToPosition and then running frames makes the RecyclerView lay out and bind it, so the not-null assertion really checks that the item exists, not whether it is visible.

I will also run the class under GraphicsMode NATIVE. The save test reads pixels from the saved bitmap, and the legacy shadow canvas does not really draw, so pixel checks against a rendered collage only mean something with native graphics. This probably also changes measured sizes, which the scroll-and-bind step needs.

With real rendering, the layout the test asks for has to match its own comment: one wide cell on top of two. Position 2 is that layout, with the top cell at 0,0 to 100,50. Position 3 gives a box ending at 67, which is not what the comment describes. The pixel probes follow from this. Red is checked at half width and a quarter of the height. Green and blue are checked at three quarters of the height, on the left and right quarter. The border colour is checked at x 2, a quarter of the height down, and at the centre point, which sits on the horizontal seam between the top cell and the bottom row.

What the tests should pin down after this: clicks work no matter which test ran before. The chosen layout gives the half-height top box. The border width reaches the engine as 20. The saved image shows each photo in its cell with the chosen colour around and between the cells. Rotate and flip give a 90 degree angle and a -1 horizontal scale. Swap exchanges the first and third images.